The upload-report screen no longer builds against the app's dependency-injection component, which is moving away from one overloaded injection method to a separately named entry point for each screen. Its tap handling also refers to view IDs that the current layout probably no longer uses. The screen needs to build and be injected again, with each tappable area still copying the email, opening the file picker or opening the camera.

In onActivityCreated the fragment calls getAppComponent().inject(this) and then builds UploadReportViewModel from viewModelFactory, scoped to the activity. That factory, and probably session too, are only set once the injection has run. The component is being reworked to use one distinct method per target instead of overloads, and other fragments are switching the same way. So I swap this call for the fragment-specific one, injectUploadReportFragment, and keep it before the ViewModelProvider call so the factory is never null. Nothing else in that method needs to change.

onClick switches on R.id.email_reports, R.id.btn_copy_email, R.id.upload_file and R.id.upload_picture. Those IDs probably no longer exist in the layout this fragment inflates. I map them to uploadArea and footerLayout for copying the email, headerLayout for the file upload branch with its disclosure and permission check, and submitButton for the camera branch. The branch bodies stay as they are. Sending uploadArea to the email copy looks odd, so I still need to check the layout to confirm that each ID belongs to the view the user expects. I also need to check that each view has this fragment set as its click listener. A test should check two things: after onActivityCreated the view model is built with an injected factory, and tapping each of the four views runs its intended branch.